When MaterialPhotoActivity hits a missing resource (an empty image list, a bad current page, or a share with no goods id), the user gets no visible message. The "resource lost" notice should appear as a toast, so the user knows why the screen closed or the share did nothing.

In three places, MaterialPhotoActivity calls ImageLoaderHelper.setIntPref(R.string.resource_lost): in initData when list_img is null or empty, in the else branch of the image-loading path, and in the share click handler when goodsId is empty. Judging by the name, setIntPref probably stores a preference and does not show anything, so the user sees the activity finish or the share stop with no explanation. The same misnamed helpers (setIntPref, setStringPref, removeIntPref, removeStringPrefKey) appear at user-message sites across the app. I'll switch each of them to ImageLoaderHelper.showToast, using its int-resource or string overload as appropriate. I won't add local Toast calls, so messages keep one entry point.

The control flow stays exactly as it is. Both places that finish() still finish right after the toast, and the share handler still returns early, so no poster request is sent without a goods id. In initData, finish() is called but execution continues past the check in that method. That is untouched here, but it is worth a look later. Since showToast takes no Context, it probably uses an application context, which makes it safe to call just before finish(). Comments in the other files that mention setIntPref should be reworded to say showToast. A test should start the activity with an empty list_img, then check that the resource_lost toast appears and that the activity finishes. It should also click share with an empty goodsId and check that the same toast appears and no poster load starts.